In the OTP screen, the code that sends or resends the code stores each view-model result in a throwaway local variable named `phoneData0` and then observes it on the next line. This happens in three places. The variable adds nothing and makes the flow harder to read. The code should be tidied so that behaviour stays exactly the same.

Inside `OtpActivity`, the resend path and `postPhone` each call a `loginViewModel` method. That is `postPhone(no, isWa)`, or `resetPasswordByPhone(no, isWa)` when `isResetPasword` is true. Each result is assigned to `phoneData0` and observed with `this@OtpActivity` as the owner. The local is never read anywhere else in those blocks, so it is pure noise. I'll chain `.observe(this@OtpActivity)` directly onto the call. The lambdas keep their bodies: the status or code range checks against 200..299, the toasts, and the countdown restart.

This is a readability cleanup, and semantics should not change. The call still runs inside `launch(Dispatchers.Main)`, and observation still happens on the main thread with the same lifecycle owner. I don't want to restructure this into a single shared helper right now, because the two callbacks differ. One checks `status`, the other checks `code`, and they use different toast functions. No other files are changing alongside this, so callers and view-model signatures stay as they are. A test should pin down that a 2xx response still shows the success toast and restarts the countdown in both the reset and non-reset branches.